The codebase is full of redundant casts that the IDE and lint flag as warnings: on every findViewById result across activities, fragments and adapters, on items read from the typed list adapter, and on boxed timestamps before multiplying. These warnings bury real ones and clutter the code. The casts should be removed everywhere with no change in behaviour.

In the news adapter, onBindViewHolder casts getItem(position) to News even though the adapter extends ListBaseAdapter<News>, so getItem probably already returns News; that needs a quick check. It also writes (long)longTime*1000, where longTime is a Long. The cast only unboxes, and Long*1000 unboxes to a long multiply on its own, so the result is the same and there is still no int overflow. The view holder casts findViewById results to TextView. That cast is redundant only if findViewById is generic, as it is from API 26 on, so I should confirm that the project compiles against at least that level.

The same pattern appears in the home news adapter, the flight list adapters, the news detail and flight time activities, the template activity and the more fragment, so I'm changing them all together. Suppressing the warnings would just hide them. Null results and the existing text and colour logic stay as they are. There is no new behaviour to test: the build has to compile without these warnings, and a smoke test of the list and detail screens should show the same dates and views as before.